The shared state object behind login and the device auto-popup flag is hard to understand. Its class, fields and methods carry names like l_2, a_5, b, c, h() and i() that say nothing. Readers can't tell the active flag, token or user info apart. Give them meaningful names without changing behaviour.

In ControlsObserver, the connected-device branch reads deviceListViewModel.autoPopup, which is typed as com.bumptech.glide.l_2. It checks a_5, and if that is set it clears it to false and then tries the auto popup. The same class serves as UserInfoHolder.userState for login. There, a_5 means logged in, b holds the token, c holds the UserInfo, h() returns the user info and i() sets up the account type. The names are opaque, so the comments have to keep explaining what a_5 means. The fix is to rename the class to AppState and the members to active, token, userInfo, getUserInfo() and initAccountType(). I am keeping the package as it is, because moving the class would touch every import for no gain.

This is a pure rename. Here the consume-once behaviour has to stay: the flag is cleared before the preference checks. Every user of the class has to change along with it: ImageViewModel, WhiteNoiseFragment, UserActionCallback, LoginCallback, UserInfoCallback, UserInfoActivity and the tests. Other callers probably exist and need a search. Comments that name a_5 get the new names. The existing tests, such as AccountScreensTest resetting the fields, should pass unchanged apart from the new names.